The course library screen no longer compiles against the current left-hand category fragment. Its three callbacks (data request, subject item click, and content-fragment init) are now exposed as plain Kotlin function-type properties, not setter methods. The init callback also hands over a course-type id and stage that may be null. The host fragment needs to wire up these callbacks again and accept those possibly-null values. Behaviour must stay as it is: picking a subject still jumps the pager without animation, and init still rebuilds the right-hand pages.

Right now CommonCourseLibraryFragment registers its listeners on fragmentLeft with setMOnRequestDataCallBack, setMSubjectItemClickObserver and setMOnInitContentFragmentObserver, each taking a trailing lambda. That form only works while those setters exist and take a function type or a single-method interface. The left fragment now probably declares them as Kotlin properties of function type, so the setter calls fail to resolve. The init observer's lambda also probably receives String? and CourseLibraryStage?. That no longer fits onInitRightContentFragment, which takes a non-null String and a non-null CourseLibraryStage.

I'll assign the three lambdas straight to the properties and keep their bodies as they are. The commit is still asynchronous, so the callbacks are in place before the left fragment starts. For the nullable values I'll widen the types and not force-unwrap. Using !! at the call site would turn a null from the left side into a crash. So onInitRightContentFragment takes String? and CourseLibraryStage?, and resetDataPagerAdapter takes String? for courseTypeItemId. Its stage parameter is already nullable, so that part stays the same. The bodies of both functions still need a look to confirm that a null id or stage is handled sensibly wherever it is used, such as when passed on to the child pages.

This probably belongs to a wider pass of type alignment. Other screens are changing from a property to setSelectedTabIndicatorHeight and from MutableList to List, so I'll keep this edit to type fixes only. A test should check three things. A subject click moves viewPager2 to that index with no smooth scroll. The init callback with a null id or null stage does not throw. The request-data callback still reaches onRequestDataCallBack.